The case bargain modify config bean implements Serializable, but its nested classes for payment type, deal type, defray type and detail do not. Passing or saving a populated config through Java serialization, such as an Intent extra or saved state, probably fails. All nested parts should serialize along with the outer bean.

CaseBargainModifyConfigBean is declared Serializable. Its static nested classes PaymentTypeBean, DealTypeBean, DefrayTypeBean and DetailBean are plain classes. If the outer bean holds instances or lists of them in its fields, probably the case since they are its parsed parts, then writing it to an ObjectOutputStream throws NotSerializableException the moment one of those fields is non-null. Marking the outer class Serializable alone does not cover what it contains. The fix is to have each nested class implement Serializable too. I could mark the fields transient instead, but that drops the data on round trip. Switching to Parcelable means rewriting every caller. Neither fits.

The fields in these nested classes look like Strings and ints, which serialize without extra work. I still need to check that DetailBean has nothing deeper that would need the same change. A test should fill each nested bean, or the lists of them, serialize and deserialize the outer bean, and then check that the keys, values and ids such as dealId and customId come back unchanged.